The change-guarantor screen can't be opened through ARouter. Other screens navigate with path-based routing, so a call to the guarantor edit page finds nothing and fails. It needs a route under the mine module's path scheme so callers can reach it and pass the guarantor and shop fields.

ChangeGuarantorActivity is a BaseMvpActivity and already uses the ARouter launcher. Its class comment says it submits the id and phone together with the routed shop fields, so it expects to be reached by route. The class carries no Route annotation, though. ARouter's generated route table therefore has no entry for it, and any navigation by path probably fails to resolve, with the extras never delivered.

The fix that fits is to annotate the class with @Route under "/mine/ChangeGuarantorActivity". That matches the other mine activities being annotated alongside it, like UserFeedBackActivity and GuaranteesShopDetailsActivity. Manual Intent launching would break with the rest of the module. I still need to check that callers use exactly this path string and that the mine module runs ARouter's annotation processor. A test should confirm that navigating to this path opens the activity and that the shop fields arrive.